The barcode overlay graphic in the QR scanner is written against a barcode type and accessor whose names are unclear, `td.a_2` and `a()`. The rest of the scanner is moving to the ML Kit barcode API. The graphic should take ML Kit barcodes and draw their corner outline so it works with the updated detector. Callers that have no validity result should not need to pass one.

Today `BarcodeGraphic` takes a barcode of type `td.a_2` and reads its corners through `a()`. In `draw` it takes points 0 to 3, joins them in order and closes the path back to point 0. It skips drawing only when the corner array is null. The detector and preview now produce ML Kit `Barcode` objects, so this class has to accept that type and read `cornerPoints` instead. The result-builder file already keeps the `a_2` name by importing `Barcode as a_2`. I'll use the same aliased import here so the constructor signature and field stay as they are, rather than renaming the type throughout the file.

I'm also giving `isValid` a default of null. Callers without a validity verdict can then leave it out, and existing callers that pass it keep working. The comment says fewer than four corners throws. I'm leaving that behaviour unchanged, though it probably deserves a guard later. A test should check two things: a barcode with four corner points builds a closed path through them in index order, and a null `cornerPoints` draws nothing.